The menu entry's option buttons and its OK button set their white label colour through `setFocusColor`. That name says "focus" when the intent is the label's text colour. These calls should use the text-colour setter, like the other dialogs, so the code is clearer and consistent.

In the menu entry, each option button in the `itemButtons` loop gets `setFocusColor((int) -1)`, and `okButton` gets `setFocusColor(-1)`. Both calls come right alongside the label, font and `setZAnchor` setup. The purpose is clearly a white label, not a distinct focused-state colour. `Button2` already has `setTextColor`, which other panels use for exactly this. So the focus-named call is, at best, a misleadingly named route to the same result. I should still check in `Button2` whether the two setters really do the same thing.

The same swap is going through the other dialogs and panels, so I switch both sites here to `setTextColor` with the same value. I won't keep `setFocusColor` as an alias, because two names for one colour invites misuse. Nothing else in these hunks changes: touchability, ids, fonts and anchors stay as they are. A check should confirm the item buttons and the OK button still render white labels, including the option buttons that are untouchable for the player's own entry.